The SDK checks HTTP responses against bare numbers such as 200, 204, 403 and 404, spread across many classes including ClientObject's delete, save and poll-fetch paths. Readers have to remember what each number means, and the magic values make reviews and searches harder. The wanted outcome is status checks that read by their meaning everywhere in the SDK. Behaviour must stay exactly the same: which codes count as success, as an empty result, or as an error.

In ClientObject, the delete and save paths read the status with i_2.h(attributeMap, "code") and call i_2.w(attributeMap, "code", res) whenever the code is not 200. The poll-fetch path treats 204 and 404 as "no polls" and returns an empty list. For any other code, it calls i_2.w before parsing if the code is not 200. The same literals appear in Application, Session, ExceptionHandler, Utils and HLog. Nothing here is broken; the problem is readability. I can use the named constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_FORBIDDEN. Adding our own constants class would be another option, but it would duplicate a standard, well-known source of these names for no gain. I'll import HttpURLConnection in each file and swap the literals one for one.

The main risk is changing a comparison by accident. Every == and != has to keep its direction, and compound conditions such as "not 204 and not 404" must keep their exact shape. Otherwise the empty-list handling or the error handling quietly shifts. In Application I'll also rename the int local from response to statusCode, since response collides in meaning with the response body string. Existing tests should pass unchanged. A useful test feeds the poll fetch 200, 204, 404 and some other code and pins the outcomes: parse, empty list, empty list, and the i_2.w error path. I should also grep for leftover bare status literals in files I haven't touched yet.